The coupon card item view is hard to read and maintain. Several of its methods have names that say nothing true about what they do. The one that builds the content view is called notifyChildrenChanged. The one that shows the notification badge is initCard, and the one that shows the highlight icon is loadDimens. Local variables carry typos or vague names such as str and ccmListSize, and some values are read twice or cast needlessly. I want the names to describe the real behaviour and the redundancy gone, with what users see on screen left exactly as it is today.

Right now createContentView delegates to a protected method called notifyChildrenChanged, which actually inflates the coupon layout and returns its RelativeLayout. In bindContent, when isSpecialScheme is set, the code calls initCard, which reads the count from NotifyCountManager. If that count is above zero it shows it as a badge and hides the arrow. Otherwise bindContent checks the first show-new state and, when that is absent or false, calls loadDimens. Despite its name, loadDimens decides on the arrow, sizes the highlight icon and starts an ImageLoadTask for the icon URL. hideView also calls loadDimens for rows that are not special-scheme. None of these three names matches its method, and the same generic names turn up in other card views with unrelated meanings, which makes the confusion worse. I want to rename them inflateContentView, updateNotifyBadge and updateHighlightIcon.

I am doing this as a set of renames and small local cleanups rather than restructuring the binding flow. The ordering matters and is documented inline. The special-scheme flag is computed once per bind, the highlight drawable is cleared before reload, and iconTask is kept so the next bind can cancel it. I do not want to disturb any of that while fixing names.

Inside bindContent I will fix highLigheIconParams and desExtrParmas to highlightIconParams and desExtraParams. I will rename str to description and the SpannableString to descSpan. ccmListSize becomes notifyCount. The extra description is fetched through a fresh cast of cardInfo even though coupon already holds that cast, so I will read it from coupon. In the remote-icon branch a new url local re-reads coupon.getPicUrl(). That branch already tests a picUrl value to decide visibility, so I will pass that instead, after a quick look to confirm it holds the same getPicUrl result. In the highlight method, iconUrl is already read at the top, so the second url local goes. The setHasNew(Boolean.valueOf(false)) call can take a plain false. I still need to check setHasNew's parameter type and any overloads so the same method is chosen.

Some edge cases have to keep behaving exactly as now. A description longer than 12 characters is cut to its first 11 plus "..." only when the extra description is non-empty. Exactly 12 characters stays untouched. A null description leaves the previous text in place, and highlighting still applies to the truncated text. A null or empty states list still falls through to the highlight path. A badge count of zero or less still hides the badge and leaves the arrow to the coupon's flag.

Because inflateContentView is protected, I need to search for subclasses that override or call notifyChildrenChanged on this class and rename them too. Otherwise an override silently stops being one. The comments that mention loadDimens, in the states check and in hideView, must name updateHighlightIcon so they stay accurate. The private methods have no outside callers to worry about.

A test should pin the unchanged behaviour. It should cover truncation at the 12-character boundary with and without an extra description, and a null description keeping the old text. It should check that the badge is shown with the count and the arrow hidden when the count is positive, and hidden when it is zero. It should confirm the highlight path runs for a non-special row whose first state is false or whose list is empty. Finally, hideView should set GONE for special-scheme rows and otherwise re-run the highlight update.